MineJobsTest has its own private helper that walks an activity's view tree to find a visible TextView by its text. This duplicates what the shared test driver, AppDriver, already offers as findText. Two copies of the same lookup can drift apart, and then tests disagree about what "the view with this text" means. The test should use the shared lookup so that every test finds views by text the same way. Test behaviour must not change.

Right now withText starts from a root view, usually `getWindow().getDecorView()` of an activity, and searches it depth-first. It returns the first TextView whose text `contentEquals` the target and that `isShown()`, and returns null if nothing matches. Three places use it. One is a `TestBackend.waitUntil` predicate that waits for the `R.string.mailbox_receive` text to appear. The other two look up and click "OK" and "To set up". The comment above it says why text matters: popups built in code have no ids.

I plan to delete the private helper and call `AppDriver.findText(activity, text)` at each site, passing the activity instead of its decor view. I won't add a third copy or move this one into a base class. The driver is the shared place tests already go through for views, so the lookup belongs there. Before I swap, I need to check that findText matches the old behaviour. It must match the exact text, not a substring. It must skip views that aren't shown, because a hidden view with the same text would otherwise be clicked. It must return null rather than throw when nothing is found, because the `waitUntil` predicate depends on getting null while the popup hasn't appeared yet.

No production code changes. The existing tests in this class are the check. The mine-tab popup test should still wait for the mailbox text, click "OK", and land on EmailVerificationAc with `mine_show` at 0. The notification test should still start the app-notification-settings intent. If either one fails, findText's semantics differ from the old helper.